The screenshot walkthrough in `Start` opens the app against an empty backend, so the group tab has no interest groups to show. Its captures don't reflect real use. The backend should hold a few named groups before the walkthrough starts so that tab shows populated rows.

Right now `run()` only calls `Backend.get()` to bring up the fake server and then drives `WellcomeActivity` onward, taking shots. Nothing seeds the server's store, so any screen that lists groups renders empty. The new interest-group tests already work against `Backend.get().store` and insert into the "groups" table with `Store.row("title", ..., "iconUrl", "")`. I'll do the same here directly for three Chinese-titled groups (穿搭交流, 街拍分享, 护肤心得) and leave the icon URL empty.

I could reuse `GroupFixtures.group`, but it is package-private in the group test package, and `Start` lives elsewhere. Inlining one insert per title in a loop is simpler than widening that class. `Backend.get()` is still called first through the loop, so it is still set up before the activities are built.

Inserting must happen before `WellcomeActivity` is built, so the data exists by the time the group tab loads. I'll check that the group tab's screenshot later in the run shows the three titles.